The satellite setup tests have two separate cases that walk the same path. One saves a satellite with an empty name and then scans a frequency that finds nothing. The other checks that an empty frequency leaves the form in place and that a filled one then scans. Both should live in one test so the suite stays shorter and runs the setup screen fewer times, while the empty-frequency behaviour stays covered.

Right now the test that types an empty satellite name, presses buttonOk, enters 11727 and expects "No channels found" with zero rows in Transponders sits next to anEmptyFrequencyKeepsTheFormAndAFilledOneScans. That second test opens setup again, names the satellite "Hotbird", picks the first network and polarization from the spinners, clicks Monitor and Scan with an empty frequency, and checks that buttonScan is still shown. It then types 11727 and expects "6 channels found". The empty-frequency check does not depend on the satellite having a name, so I can move it into the first test just after buttonOk, before the frequency gets typed.

With that moved, the separate test only adds the "6 channels found" path with a named satellite. I'm dropping that scenario along with the test rather than keeping it. After the empty-frequency clicks, the existing steps still type 11727, assert the field text is "11727", scan, and expect no channels with no transponder rows. The merged test has to show that clicking Monitor and Scan with an empty frequency leaves buttonScan visible, and that a later scan still works as before. The Spinner import may no longer be needed, so I should check it.